On a fresh install, a session can be open while no dose has been saved yet. A time search of doses in the database tab should then show an accumulated dose of 0.000 mSv. It should still list the session's start and end and the session history row, and it should neither fail nor show a bogus total.

The dose total for a time range comes from DoseDataControl. That code opens SessionControl, fetches the sessions in the range, and returns 0 only when none are found. If a session exists but the DoseData table is empty, it goes on to sum doses that are not there. That probably breaks or returns something wrong, and the Doses view never reaches a clean zero summary. The fix I want is to also return 0 when the table has no entries at all. I would check that with DatabaseUtils.queryNumEntries on DATABASE_TABLE and close the session controller on that path too. This is cheaper and clearer than guarding each per-session sum.

The test needs to mimic a new install. I will delete every row from DoseData using DataBaseHelper and leave the seeded session 43 in place. Then I open the database tab, tap Doses and run a time search. The rows should be exactly "Accumulated dose | 0.000 mSv", "Start | 10:15 2024/03/01", "End | 12:45 2024/03/01" and "Session history". That checks both the zero value and that the session rows still show.